The VOD player has no on-disk video cache, and the settings screen cannot show how much space cached video uses or let the user clear it ("Vaciar caché de vídeo"). The cache object has to be a single app-wide instance that both the player and the settings screen share.

In the Koin appModule, the AppSettings import and its `single { AppSettings(androidContext()) }` binding are commented out. A note beside them says they join once AppSettings builds. That class now exists. It wraps a media3 SimpleCache in `<cacheDir>/video_cache` with an LRU evictor capped at 500 MB, and it exposes `mediaCache()`, `dataSourceFactory()` and `reload()` for emptying the cache. So I re-enable the import and the registration. It has to be `single` and not `factory`. SimpleCache locks its directory, and a second instance over the same folder would fail, so every consumer must get the same object. The cache is also built lazily, so registering the binding does not touch the disk at startup.

The player and the settings screen or their ViewModels still need to get this dependency. That wiring probably needs a look in those files. A test should check that resolving AppSettings twice from the module gives the same instance.